Java code can't start MessageSeenSetter as a coroutine block. Today it only offers the suspend set() method. It should be usable directly as a coroutine body from Java, matching the other sync and fetch helpers, so marking a message seen can be launched the same way.

Right now MessageSeenSetter is a plain class. It holds a FavoritesStore and a messageId and exposes a suspend set() that does its work inside a try block. Java callers have no clean way to hand it to a coroutine builder, because it is not a function type. The sibling helpers, such as MessageSeenChecker and MyListReloadSetter, are being reshaped into suspend (CoroutineScope) -> Unit or Boolean blocks. I want this one to follow the same pattern so all the call sites look alike.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to set(). That keeps set() as the single place where the logic lives and leaves its existing behaviour alone. I'll also add a secondary constructor that takes a trailing nullable Continuation and ignores it. Java callers apparently pass one when they build the block, and the alternative of adding a separate Java-facing wrapper would just duplicate the other classes.

The Java call sites still need a look so they use the new constructor. A test should pin down that invoking the instance with any scope writes the same seen flag that set() writes.